In the decision list, rows sometimes lose their title or subtitle while scrolling. A row with no title or subtitle hides that text view, and when the row view is reused for an item that does have text, the text stays hidden. Rows must show exactly what their item defines. The list also needs to support items that only supply their own custom layout, shown as-is.

In getView, the first view type reuses convertView through a ViewHolder. It sets viewholder.title to GONE when there is no usable title, meaning no title2 on a non-Galaxy-S9 device and no fallback title. It sets viewholder.subtitle to GONE when the subtitle is null or empty. The title-only type does the same for its title. Nothing ever sets these views back to VISIBLE, so a recycled view that was once hidden stays hidden for later items that have content. The fix is to reset visibility to VISIBLE before the conditional styling in each branch. That gives every bind a known starting state, and the else paths can still hide the view. I prefer this to adding setVisibility calls inside each applyTextStyle branch, because one reset up front covers all the paths, including the title2 versus title choice for the S9.

I also want a third view type, case 2, that inflates the item's own layout via Res.getResId with item.layout() and does nothing else. Reuse is only correct if getItemViewType and getViewTypeCount return a distinct type for these items and a count that matches. That still needs a look, because a convertView of a different type would be reused unchanged. A test should bind a row with an empty subtitle, then rebind that same view with a subtitle and check that it is visible. The same check applies to both title views.